On the task detail screen, actions on a submission can land on the wrong one. After tapping delete, spam or another action on a row, the list re-lays itself out while the request is running, and the request can end up applied to whichever submission was bound last. The My Submissions list has the same problem. Scrolled rows can also show another submission's attachments, and attachments appear even when the task says they should not be shown. The task-submission share text also runs two sentences together without a space. Each action, attachment strip and share message should match the row it belongs to.

The adapter keeps one shared field, selectedSubmission, and its AsyncTasks read it later in doInBackground or onPostExecute rather than taking the row as an argument. Every click handler already points it at the tapped row before starting a task. The trouble is that databind also sets it to list.get(position) on every bind. A ListView binds its rows again on each measure, and a measure can happen while a task is in flight. The field then holds the last row bound, not the row the user tapped, and the task acts on the wrong submission.

The clean fix is for databind to leave the field alone. The only reason bind set it was so that the ownership checks further down could compare selectedSubmission.m_uuid with the signed-in user's m_uuid to choose between the delete icon and the spam icon. Those checks can read list.get(position).m_uuid directly, which is what they meant all along. Passing the submission into each task as a parameter would be sturdier, but it means reworking every task. The handlers already set the field correctly, so taking it out of bind is enough. I'll rewrite the field's comment to say that bind does not touch it, and why. Custom_MySubmission has the same pattern with its field ss, so it needs the same two edits: no assignment in databind, and the ownership checks reading from the list. Its comment changes too.

The attachment strip has a separate recycling bug. The ViewHolder's mAdapter is built only on the first bind that has files, from that row's m_submissionfilelist. Later binds only call notifyDataSetChanged, so a reused row keeps showing the first submission's files. I'll build a fresh Custom_ImagePdf for this row's list and set it on mRecyclerView on every bind that shows files. The alternative is to swap the data inside the existing adapter, but that needs a setter on Custom_ImagePdf, which I'd have to check for. An extra small adapter per bind is a cheap price for correctness. The same condition also ignores check, which is the task's "don't show attachments" setting, so files appear even when the task hides them. The strip should be shown only when check is false and the list is non-empty. In every other case it stays GONE, which bind already sets up front, so a stale adapter left on a hidden strip does no harm. The mAdapter comment needs updating to match.

The share builder for page 0 joins sharetsubmission and moredetails with no space, while page 1 has one. Adding the " " makes the two match.

For edge cases, the ownership checks still assume m_uuid is non-null whenever a user is signed in, as the existing comment says. The userprofile == null branch still hides spamrel before any uuid is compared. A row with an empty file list, or any row when check is set, keeps the strip hidden.

Tests should run TaskDetails with Custom_taskSubmission under Robolectric. The key test taps delete or spam on one row, forces a re-measure or scroll before the task finishes, and checks that the request and the UI update hit the tapped submission. Further tests should check that each row's delete or spam icon follows that row's owner, that a recycled row shows only its own files, that the strip is hidden when the task disables attachments, and that the page-0 share text has the space. A matching test on the My Submissions list should cover the ss change.